In the customs clearance step 4 screen, the point-of-entry spinner's setup code uses names like cityNames1 and cityAdapter1. These look copied from a city picker and mislead readers. The variables should be renamed to say they hold point-of-entry values, with no change in behaviour.

In step 4 of the customs clearance flow, the code finds sp_point_of_entry. It loads the string array complaint_type_dd into cityNames1 and wraps it in an ArrayAdapter called cityAdapter1, using custom_spinnner as the item layout and simple_spinner_dropdown_item for the dropdown. Nothing here concerns cities. The "1" suffix suggests the lines were cloned from another spinner block, so anyone reading it has to pause and check which spinner is being filled. Other files in this cleanup get the same treatment, such as kmLocalName and knLocalName becoming street and city names.

I am only renaming the locals to pointOfEntryNames and pointOfEntryAdapter. Renaming the view variable pointofEntry would widen the change, so I leave it. The array being complaint_type_dd for a point-of-entry field looks odd and probably needs a look, but changing it would change behaviour, so it is out of scope. No test is needed beyond checking that the spinner still shows the same entries.